When a TileView is given its video before it has been laid out, the frame strip often never fills in. Calling setVideo while the view still has zero width starts an extraction at once, using the width known at that moment. That extraction has nothing useful to produce, and it can fail on a background thread. Once the view is sized, the tiles should still show up and the view should redraw, with no errors thrown off the main thread. Screens commonly set the video right after inflating the view, so this case has to work.

Today setVideo stores the uri and triggers getBitmap, which always enqueues a TaskManager task. That task extracts frames off the main thread into a new array and hands it over only when the array is complete. The number of frames depends on viewWidth. Before layout, viewWidth is 0, so the extraction runs against a zero width. It probably ends up dividing by zero or building an empty or invalid bitmap, and the failure surfaces as an uncaught exception on the worker thread. Whether a correct fill follows later depends on whether a later call happens to come through, which it may not.

The simplest fix is an early return in getBitmap when viewWidth is 0. The comments indicate that onSizeChanged already calls getBitmap again once the view has a width, so skipping the premature run is enough to get exactly one useful extraction after layout. I still want to confirm in onSizeChanged that it updates viewWidth before it calls getBitmap. I prefer this to storing a "pending" flag or posting the work until after layout, because it adds no new state. I also update the setVideo doc so it says that, before layout, the extraction starts once the view has a width.

The test should pin down the exact sequence. I register duration metadata for a file uri with ShadowMediaMetadataRetriever so that extraction has something to read. I install a default uncaught-exception handler that collects errors, call setVideo on an unlaid TileView, and wait briefly so that any premature task would run. Then I lay the view out at a nonzero size, clear the invalidated flag, and wait for the view to be invalidated, which shows the frames were handed over. Finally I assert that no errors were collected, and I restore the old handler in a finally block.